The GUI resource builder has fallen out of step with the scene-graph and displayable classes it constructs. Those classes have renamed or reshaped methods and types, so loading a GUI description from XML no longer builds. Every tag the builder handles should keep working against the current API: animations with displayable actors, items and groups attached to a parent container, item alignment, bordered rectangles, the clipping container, and rich text with "auto" offscreen buffering. The defaults documented on each builder method should not change. Layouts and animations authored in XML depend on this loader.

The builder turns XmlNode trees into scene objects, and several of its calls point at an API that has moved. An animation actor that is a Cursor rather than a Layoutable2 is added through addDisplayableActor. buildItem and buildGroup take their parent as a ShapeContainer. Alignment is applied with setOrigin. The rectangle tag builds a BorderRect. The clipping container is a ClippedContainer built around a single child. The "auto" setting for buffered rich text sizes its offscreen image from getPreferredSize. Each of these now needs to be the current name or shape: the text view reports its size through getBounds, which matches the Cursor interface, and parents are ChildContainer, which is what Layoutable2 exposes through getOwner and setOwner.

The alignment mapping needs more thought than the renames. Layoutable2 still offers setOrigin, so keeping that call is the tempting choice. But the layout code now reads alignment from the shear: ScrollList2.positionItem offsets x by getShearX times the background width, and layoutItems clears the y shear before placement. I route the item's alignmentX and alignmentY into setShear so that XML-placed items behave like items positioned by the lists. Layoutable2 declares setShear with float parameters, so I need to check that the types of alignmentX and alignmentY match it, or that PlacedElement provides an overload that accepts them. The default alignment of 0,0 stays as documented.

For the container tag, the replacement class takes a list of children instead of one child. I wrap the single built child in a new ArrayList, using the raw collection style found elsewhere in the code, and keep setting the position on the result. The rectangle keeps its id, width, height, color and stroke arguments. Cursor actors go through addBqActor, and the unknown-actor DataFormatException path stays unchanged. The group method still has to pass the new container type down to its children, and any other caller of buildItem or buildGroup needs a look.

A test should load a small XML description and check four things: that an aligned item reports the expected shear values, that an "auto" buffered rich text gets an offscreen image matching its getBounds width and height, that a rectangle tag produces the bordered rectangle, and that a Cursor actor is accepted by the animation without an exception.